When the my works screen reloads the saved-photo folder, for example on every restart, the list the adapter is already showing gets cleared and refilled underneath it. The list on screen should stay untouched until the new one is ready, and file names that are not plain numeric timestamps should not trip up the newest-first sorting.

Right now the loading code reuses the same imageList instance. If one already exists it is cleared, and then the absolute paths from getAllFiles(folder) are added back into it. Whoever took that reference earlier, probably the photo adapter, sees the list emptied and refilled while it is displaying it, possibly from a background thread. The fix is to build a fresh local ArrayList and assign it to imageList only once it is complete, and to make the field volatile so the new reference is visible to other threads. I considered copying the list inside the adapter instead, but swapping the reference at the source is simpler.

The comparator calls Long.parseLong on each name string. A non-numeric or too-long name throws, and that is caught, but the fallback result then depends on whatever the catch returns. Checking \d{1,18} first and treating anything else as 0 keeps the order well defined. The separate TimestampComparator needs the same guard. The test should load one file, keep the adapter's paths, add a newer file, and restart. It should then check that the kept list still holds only the older file, while the adapter now shows the newer file first.